The shared RecyclerView adapter base class in the framework still carries the vague name `BaseAdapter2`. It should get a descriptive name that says what it is, so list screens, fragments and collection views read clearly and new code does not pick the wrong base. Behaviour must stay exactly the same.

Every list screen built on `BaseListActivity` or `BaseListFragment` overrides `createAdapter()` and declares `BaseAdapter2` as the return type. The forum post detail activity is one of them: it builds a `ForumCommentAdapter` from the presenter, keeps it in `commentAdapter` and returns it. The "2" suffix tells a reader nothing. The class is the RecyclerView adapter base, so I am renaming it `BaseRecyclerAdapter`. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive. A type alias does not exist in Java anyway.

In this file only the import and the `createAdapter()` return type change. The comment about the presenter having to exist first, and the body, stay as they are. The same edit has to reach every other caller, including generic uses such as `ListGameCollectionView`. It also reaches the base list classes' abstract signature and the adapters themselves, which probably extend the class. The check is that the project compiles with no reference to `BaseAdapter2` left, and that the list screens behave as they did before.